The spider egg block class lists many single imports from the Minecraft block and block-state packages. The header gets longer each time the block uses another class from them. I want a shorter import section that needs less upkeep, with the block behaving exactly as before.

Right now SpidereggBlock imports Block, EntityBlock, BlockBehaviour, BlockState and StateDefinition one by one from net.minecraft.world.level.block and its state subpackage. I plan to replace those with a wildcard import for each of the two packages. A wildcard does not reach into subpackages, so BlockEntity, which lives in block.entity, and IntegerProperty, which lives in state.properties, must stay as explicit imports. The other explicit imports, such as BlockPos, ServerLevel, RandomSource and SpiderEggHatchProcedure, stay as they are. Nothing about how the block behaves changes.

The risk with a wildcard is a simple-name clash. If two on-demand imports provide the same name and the code uses that name, the compile fails. An explicit single-type import always wins over a wildcard, so the imports I keep cannot be shadowed. The block package is large, though, so any name the file uses from elsewhere still needs a check against it. The real test is that the class compiles and the egg still ticks and hatches as before.